The group-buy goods detail, the group-buy shop detail and the hotel shop detail screens each carry their own copy of the code that renders the user comment list: name, time, text, star rating, attached photos and avatar. The shop and hotel screens also each have their own "call the merchant" confirmation dialog. These copies already differ in small ways and must be edited three times for any fix. The three screens should share one comment renderer, and the shop and hotel screens should share one phone dialog. What users see should not change.

Right now each of the three activities has a private `addComments(List<GroupbuyCommentBean>)`. Each one clears its own comment container (`lay_groupcomments` or `lay_comments`) and inflates `item_groupbuy_comment_details` for every comment. It fills in name, time, content and rating, and splits `getImages()` on ";" into 57dp image views, hiding `lay_tupian` when there are no images. It loads the avatar through the instance field `imageloader_` with a `SimpleImageLoadingListener`, or falls back to `default_head_img`. The bodies are almost identical, though the goods copy also imports `FailReason`, which the others do not. The hotel screen also has its own phone-confirm dialog; judging from its `AlertDialog`, `Window` and `DialPhoneUtil` imports, it probably mirrors `showShopDialog` in the shop activity.

I will keep one copy in the shop detail activity and make it `public static`. It will take the `Context` and the target `LinearLayout` as parameters instead of reading instance fields. That lets the goods and hotel activities call it without holding a reference to another activity. Because a static method cannot touch `imageloader_`, I will use `ImageLoader.getInstance()` directly. `imageloader_` is probably that same singleton, but I should confirm this in BaseActivity so that caching and options behave the same. `showShopDialog` gets the same treatment: it becomes static and takes the context, and the shop's `ll_shopphone` click passes `context`. A separate util class would be cleaner, but putting the shared code on the activity that already owns it keeps the change small.

Next, the hotel and goods activities need their private copies deleted and their handlers pointed at the shared method. Their now-unused imports (`LayoutInflater`, `Bitmap`, `SimpleImageLoadingListener`, `GroupbuyCommentBean`, and in the goods screen `FailReason`) have to go. The hotel's phone-click handler will probably need to call the shared dialog too, so that site still needs a look. The context passed in must be an Activity context, because `AlertDialog.Builder` and inflation depend on the theme. The anonymous avatar listener must not capture anything except the passed-in views.

A test should check several things. The container is emptied before re-rendering, so a second response does not duplicate items. A comment with empty images hides the photo row. A ";"-separated string yields one image view per entry. An empty header shows the default avatar. All three screens should render the same data identically, and confirming the dialog from the shop and hotel screens should still dial the given number.